Push token upload currently runs on a dispatcher from an unclearly named helper, `h1_2.c()`, so nobody reading the code can tell which thread the network bind uses. It should run on the standard kotlinx.coroutines I/O dispatcher, matching the rest of the app.

Today `uploadPushToken` launches on `AppScope` with `h1_2.c()` as the context. Inside, it builds a `CommonParam` and calls `bindPushToken` through `NetLib`. The name of the helper says nothing about which dispatcher it returns. Because the body is a network call, it is probably meant to be a background I/O dispatcher. Other modules are being moved the same way, in the IM client helper, the gift and login repositories and the session list, so I'm switching this one to `Dispatchers.IO` directly. I'm not adding a local wrapper, because that would only bring back another opaque indirection.

The scope stays `AppScope`, and the try/catch around the bind is unchanged. This swap only changes which dispatcher the work runs on. Retry on failure is a separate question. I also need to drop the `p60.h1_2` import and check that nothing else in `PushManager` still uses it. A test should confirm that `bindPushToken` runs off the main thread and that a thrown network error does not escape the launched coroutine.